The unbind-device screen's request for an unbinding SMS code no longer lines up with the verify model's callback signature, so the build fails. The callback's type needs to match what the model now expects, so the screen compiles and keeps sending codes.

In `verify`, `mVerifyModl.getVerifyOfUnbunde` is handed an anonymous `SubscribeCallback<Map<String, String>>`. `onSuccess` takes `BaseResponse<Map<String, String>>` and a nullable `Map`. The verify-side callers elsewhere (`changePhone` in the verify-code presenter, `getVerifyResetPwd` in the reset-password presenter) are moving to `MutableMap<String, String>`. That probably means the verify model's methods now declare `MutableMap`. If so, the read-only `Map` type argument here no longer matches, because generic type arguments in Kotlin are invariant.

The fix is to switch the type argument and both `onSuccess` parameter types to `MutableMap<String, String>`. Widening the model back to `Map` would break the other verify callers that were just aligned. The body of `onSuccess` is empty and `onFailure` still only toasts, so runtime behaviour does not change. The upload and teacher callbacks are going the other way, to `Map`, and that has nothing to do with this screen. What needs pinning down is simply that it compiles and that requesting a code still triggers the request and shows a toast on failure.